BalanceFlowProvider only works with the project's own dispatcher and flow helper types. Its constructor demands a WorkerDispatcher, and it keeps the value as a separate Dispatcher type. That makes it awkward to wire up with a plain kotlinx CoroutineDispatcher, including a test dispatcher. The related accounts and game flow classes are moving to standard kotlinx.coroutines types. This class should do the same: accept any CoroutineDispatcher, and have the details, query and contacts flows run their upstream work on that dispatcher. The way each kind and the stale or forced contacts reload behave should not change.

Today BalanceFlowProvider takes a WorkerDispatcher in its constructor but stores it in a field typed as coroutine.Dispatcher. Every public method builds a flow and passes it through FlowUtils.stateIn together with that dispatcher. detailsFlow wraps a LongCardStatusCollector in BalanceWrappedFlow with the repository's detailsContext. The query method picks MapDetailResponseCollector for kind 0, and otherwise a WrappedFlow around ButtonProperty2 with queryContext. The contacts method, for kind 0, rebuilds contactsSource when contactsStale flips from true to false or when force is set. It then applies FlowUtils.transformLatest to the source holder. For other kinds it delegates to loadContacts(force). The return type is already kotlinx's Flow, so only the dispatcher plumbing and the helpers are custom.

The need is interoperability. Callers that hold a CoroutineDispatcher have nothing to pass in. The constructor parameter type and the field type also differ, which is odd for a single value. I plan to type both as CoroutineDispatcher. The FlowUtils calls become FlowKt.flowOn and FlowKt.transformLatest, matching what FlowFactory gets. I am deliberately not reaching for kotlinx's own stateIn, even though the old helper's name points that way. The real stateIn needs a CoroutineScope and an initial value, and this class has neither. What the call sites plainly mean is "run this chain on the injected dispatcher," and flowOn says exactly that. One consequence needs checking: flowOn returns a cold flow. If any consumer relied on the returned value being a hot state holder, it will need a look.

Everything else stays as it is. That covers the kind switch, the compareAndSet on contactsStale combined with force, and the choice to subscribe to contactsSource rather than to the freshly built flow. Keeping the subscription on the holder means a later setValue still reaches existing collectors. Once nothing here references coroutine.Dispatcher, flowops.FlowUtils or scheduler.WorkerDispatcher, those imports go. Every place that constructs BalanceFlowProvider must now pass a CoroutineDispatcher, probably from the dependency wiring. Those sites need updating, as do any other users of the old helpers.

A test should inject a test CoroutineDispatcher and confirm that upstream collection for each method runs on it. For contacts with kind 0, it should check that the source is rebuilt once when the stale flag is set, and not again on a second call without force. It should also check that force triggers a rebuild even when the flag is clear. Finally, it should confirm that the default kind still routes to loadContacts with the force argument passed through.